The static counter on Player2 that the HUD shows next to "分" is named `pad`. That name says nothing about its role: it counts pickups and triggers a dash at a cap. The name should plainly say it is the player's score, so the game code and the tests read clearly.

Right now `Player2.pad` is the player's score. Sprite2 raises it on one pickup action and clamps it at 10, or at 5 for one sprite type. Another action lowers it unless it is already at that cap, and floors it at 0. A launched flyer adds one. Player2 switches into the dash state 18 when it reaches 10 or 5, and handleDash drops back when it is 0. GameScreen resets it to 0 on restart and draws it in the HUD after "分". The name `pad` hides all of this, so I am renaming it to `score`.

This is a pure rename, with no change in behaviour. Every read and write has to move together: the GameScreen reset and HUD draw, the Sprite2 pickup and flyer paths, and Player2's declaration and its dash checks. The RunnerTest, ClimbTest and FlyerTest assertions also need it, and RunnerTest's "pad 10 stays" message becomes "score 10 stays". I should search for any other uses I haven't listed. The existing tests already cover the clamp at 10, the floor at 0, the cap being kept, and the flyer launch, so they should pass unchanged apart from the name.